Medistar encounter ids are built as a two-digit-year "ddMMyy-ARZTZUORDNUNG" string, so days a century apart collide, and the form differs from the shared encounter reference format used elsewhere. Diagnoses must keep pointing at the encounter of their own day and ARZTZUORDNUNG under the new form.

Today PatientenakteDiagnose.convertBegegnung reads DATUM, formats it as ddMMyy, and appends "-" plus ARZTZUORDNUNG, giving "050321-AB" for 5 March 2021 and "AB". That string only works as a link because PatientenakteBegegnung.convertId builds exactly the same one by hand, and the observation and Untersuchung mappers copy it too. Two-digit years make dates a century apart look identical, and nothing stops the copies drifting. I am moving the encounter id to ReferenceUtil.createBegegnungReferenceString, called with null for the Betriebsstaette, the ARZTZUORDNUNG and the date. That yields "20210305_AB_UNKNOWN". Switching only this file would break the diagnosis-to-encounter link. So Begegnung, Observation and Untersuchung move to the same call in the same change, and the comment's example must be updated.

Passing null for the Betriebsstaette is deliberate. Medistar has no such value here, and the helper probably fills in "UNKNOWN". The MedistarExportTest expectations need to move to the new ids. The key check is that on a day with two physicians, Diagnose_20 references "Encounter/Begegnung_20210601_AB_UNKNOWN".